The file utilities have three rough edges. The permission check asks only for write access to external storage, even though the app also reads files. The image compression can leave the output stream open if writing fails. And listing a folder that cannot be read crashes the app rather than coming back empty. These should be fixed so that browsing and compressing files work reliably on restricted or unreadable storage.

Today, when the storage permission check fails, `listPermissionsNeeded` gets only `WRITE_EXTERNAL_STORAGE`. On newer Android versions read access is requested separately, so I want `READ_EXTERNAL_STORAGE` added alongside it in the same branch. In the compression routine, the code opens a `FileOutputStream`, writes, logs, and calls `close()` by hand. If `write` throws, `close()` never runs and the stream leaks. Wrapping it in Kotlin's `use` closes it on every path. The existing IOException handling still removes the partial output and returns null, and the source is deleted only after a successful write, so that ordering stays as it is.

The folder listing is the clearest bug. `directory.listFiles(fileFilter)` returns null for a folder it cannot list. `files?.map` then yields null, and the hard cast `as ArrayList<LANLEZA_FileSelectionModel>` throws. I'll cast to a nullable type and fall back to an empty `ArrayList` with `?:`. I'll also update the comment to say that null now means an empty result. That is easier than changing the return type, which would force every caller to handle null. A test should point the listing at an unreadable or non-directory path and expect an empty list rather than an exception.